In the horizontal image strip automation library, the execute method and its click branch use meaningless names (n, array, stringArray, intValue). It is hard to tell that the first argument is a widget path and the second an image index. The code should read clearly, with no change in behaviour, so it matches the other automation libraries being cleaned up the same way.

Today execute(n, array) switches on n. For case 0 it accepts exactly two arguments. The first must be a non-nil LuaTable and the second a non-nil Double. It converts the table with AutomationUtil.tableToStringArray, truncates the Double with intValue, and calls WidgetAutomation.selectStripImage. The names say nothing about these roles. The existing comments already describe the index truncation (3.6 becomes 3) and note that no range check is done here, but the variable names do not match them.

I only rename things, and I use the same vocabulary as the sibling ImageGalleryLibrary and ComboboxLibrary. The parameters become methodIndex and args, the converted table becomes widgetPath, and the truncated index becomes imageIndex. The argument checks, the log messages, the truncation and the call stay exactly as they are, so behaviour is identical. Parameter names are not part of the Library interface contract, so no callers need updating. I won't add a range check or rounding, because that would change semantics beyond a clarity cleanup. Any existing tests for horizontalimagestrip.click should still pass unchanged.